The RecyclerView divider decoration in the common view package is called `MyDeviderDecoration`, a misspelling of "Divider". The name is hard to search for and looks careless. Every place that uses it should refer to the correctly spelled `MyDividerDecoration`, with no change in how dividers look.

In MyCarFragment I import `MyDeviderDecoration` from the common view package and attach it to the recycler view. It draws a 0xFFECECEC divider whose height is `Utils.dp2px(getActivity(), 10.0F)`. This is a pure rename. The color and size arguments stay exactly as they are, and the constructor takes the same three arguments. The only change is the class name, in the import and at the `new` call. I could add a correctly spelled subclass or alias and keep the old name, but that would leave two names for one thing. A straight rename across all callers is cleaner.

The rename has to reach every user at once or the build breaks. That includes OrderListFragment, JoinCompanyHisListActivity, AddressBookListActivity, OrderDriverActivity, CarListActivity, CarBindDriverListActivity, DialogJoinTeam, ProductOrderListActivity and probably other files. Some callers use the two-argument constructor, so both overloads must survive the rename. The class file itself has to be renamed along with them. A successful compile is the real test, and a search for the old spelling should find nothing left.